Several event and state holders in the dashboard continuation, and in related handlers, are reached through two short, unclear names: `i(...)` to publish a `SingleUseEvent` and `d()` to read the current value. This makes the logout, provider-matching and mood-tracker paths hard to follow. These call sites should use the ordinary LiveData post and read calls, so readers can see what each line does, while behaviour stays the same.

In `Continuation2`, when a navbar card is already cached, the code publishes the logout event with `logoutEvent?.i(SingleUseEvent(true))`. It reads the providers with `providersLiveData.value?.d()?.peekContent()` and checks the mood status with `moodTrackerStatusEvent.d()?.contentIfNotHandled?.first`. From how they are used, `i` posts a value and `d()` returns the current one, but the names say nothing. The same `i` call shows up in `EventDispatchFunction` and `ObservedResultHandler`. In `ObservedResultHandler`, one caller sits next to a `Dispatchers.Default` launch and another is in an image-URL callback, so those values are probably set off the main thread. That points to `postValue` rather than `setValue` as the matching call. I will switch every `i(...)` to `postValue(...)` and every `d()` to `.value`, and leave the logic around them alone.

The providers read needs care. In its new form, `providersLiveData.value.value?` has no safe call on the outer `value`, so I still need to check that this outer value is never null. Otherwise the `isDataLoaded` branch could throw where it used to pass null to `handleMatchingProviders`.

Reading `contentIfNotHandled` still consumes the mood event, so other readers of that event will still get null. Tests should check three things: the logout event is posted when a navbar is cached, the mood card becomes visible only on a first-read `true`, and loaded providers reach `handleMatchingProviders`.